The computer list screen no longer builds against the updated shared helpers and base classes. The network check, the simple confirmation dialog and the event callback now have different shapes, and the connect-result launcher has to be reachable from outside the fragment's own class. The fragment needs to compile again, and its behaviour must not change: the offline prompt, the status actions and the event-driven reloads.

Right now ComputerFragment calls `isNetAvaiable()` as a function and opens dialogs through the `requireContext().showComSimpleDialog(...)` extension form. It overrides `onEvent(event: Event<Any>)` and keeps `connectHostLauncher` private. The common layer has moved on. The network check is now read as a property. The dialog helper is a plain function that takes the context as its first argument. `Event` is no longer generic. So the override and both dialog calls stop resolving. The launcher probably needs `internal` visibility because a helper or callback class in the same module now launches the connect screen through it. I still need to find that caller to be sure. Making it public would expose more than that need requires.

I want to keep the edits purely mechanical. The offline branch still shows only the bad-network dialog and makes no request. The status `when` on `bean.showStatus` and the `computerStart` call stay as they are. In `connectByOtherTerminal`, choosing to continue still asks the presenter to repair the host. Events 14, 1, 18 and 27 keep their reload behaviour. The detail activity renamed the callback arguments to `cancelCallBack`/`sureCallBack`, so I need to check whether these dialog calls pass callbacks by name and update them to match. A test should pin down two things: offline, a status tap shows the dialog without calling the presenter; and event 1 still clears the list, cancels the timers and reloads page 1.